The member sales-area response can only hold two levels: each area's children carry just a code and a name, with no children of their own. Deeper region trees, such as province, city and district, lose everything below the second level. The model should represent the full nesting at any depth.

Today MemberSaleAreaResponse has a code, a name and a list of ChildrenBean. ChildrenBean is a static nested class with only code and name. When the JSON has a third level, the deserializer has nowhere to put it and drops it. The real structure is recursive: every node has the same shape, a code, a name and optional children. So I make children a List<MemberSaleAreaResponse> and delete ChildrenBean. I could add one more nested bean per level, the way EnterpriseArea nests ChildrenBeanX and ChildrenBean, but that fixes the depth in code again. The self-referencing list handles any depth.

Leaf nodes probably arrive with children absent or null, so callers must null-check before iterating. Any code that imports or builds MemberSaleAreaResponse.ChildrenBean needs a look and must switch to the outer type. The class already implements Serializable, so child nodes stay serializable too. A test should parse a three-level JSON sample and check that the grandchildren's codes and names come through.